The file-copy and helper code in WallhackOffActivity is hard to read. The API-level check compares against a bare number. In the copy loop, the index of the final file sits in a variable named `list`, and the file name is held twice under two names. The MIME helper spells its local variable "mineType". Anyone maintaining this has to stop and work out what each piece means. The code should say what it means: a named Android version for the check, accurate variable names, and no duplicate variables. Behaviour must stay exactly the same.

In `onActivityResult`, the `OLD_REQUEST` branch calls `android.os.Environment.isExternalStorageManager()` only when `SDK_INT >= 30`. That 30 is Android R, and `isExternalStorageManager` is an R-level API. Comparing against `Build.VERSION_CODES.R` says that directly. The value is the same, so the gate behaves identically. The surrounding code refers to `android.os.Build` fully qualified, so I need to check that `android.os.Build` is imported before writing `Build.VERSION_CODES.R` unqualified. If it isn't, I'll add the import or qualify the name.

In the copy loop, `int list=files.size()-1` holds the index of the last file. It is only used in `if(i>=list)` to decide when to show the completion message. Calling it `last` matches what it is and reads naturally at the comparison. The condition stays `i>=last`, so the message still appears only on the final iteration. The loop also copies `fname` into `getFileName`, which reads like a method name, and then uses only the copy. I'll drop the alias and pass `fname` straight to the `data_paid_uri` concatenation, `mainDir.findFile`, and `mainDir.createFile`. The `copyAsset` call reads `files.get(i)` directly. I'll leave that alone, since it returns the same value as `fname` anyway. The `decodeString(...)` arguments are not part of this cleanup and stay untouched.

In `mime(String path)`, `mineType` is a typo for `mimeType`. Renaming it is purely local. The method still starts from an empty string, and it can still return whatever `getMimeTypeFromExtension` gives back, including null. I'm not changing that here, because it would alter behaviour.

Everything here is a rename or inlining with no semantic change, so the risk is mostly compile-level. That means the `Build` import, and making sure no stray reference to `getFileName` or `list` survives in that block. A test should confirm three things. On a multi-file copy, the completion message is shown once, after the last file. The storage-manager branch still runs on R and above. `mime` returns the same values as before for known, unknown and extensionless paths.